Document listeners still receive the old NodeEvent type and read it through getKind() and getNode(). The document package now delivers DocumentEvent2, which exposes getAction() and getDocument(). RecentFileAction's listener has to move to the new event type so that it compiles and keeps clearing its pending-click state.

RecentFileAction.onNodeEvent currently takes a NodeEvent and reads e.getKind(). If the action is OPENED, OPEN_FAILED or CLOSE_CANCELED from archive2.EventType, it resets ignoreClick to false. The document event type is being switched to DocumentEvent2 across the codebase. The other listeners, including UpdateObserver, AppUndoManager, SchemeManager, DocumentRegistry and ViewOpenedListener, are moving at the same time, so this file has to follow. The change is mechanical: swap the import, change the parameter type, and replace getKind() with getAction(). This method never reads the node, so getNode()/getDocument() doesn't come up here.

I keep the method name onNodeEvent. The NodeEventListener interface the other listeners implement keeps that name, and renaming it would widen the change. The three-way condition and the ignoreClick reset stay exactly as they are. The local is typed as document.EventType while it is compared with archive2 constants. That needs a look to confirm that getAction() returns a type that is compatible with those constants. A test should fire DocumentEvent2 events with each of the three actions and check that ignoreClick clears. It should also check that other actions, such as CLOSED, leave it set.